The four-argument constructor of CustomCheckboxContainer declares its minimum API level with the bare literal 21. Readers have to know which Android release that number means. The annotation should name the release, so the requirement reads clearly and matches common Android style.

Today the four-argument constructor carries @RequiresApi(api = 21) and passes defStyleRes to the LinearLayout super constructor. The value is correct, but a raw 21 is a magic number. Build.VERSION_CODES.LOLLIPOP is a compile-time constant with that same value, so switching to it keeps the annotation's meaning and what lint checks. The only extra work is importing android.os.Build, because the file does not import it yet.

I could leave the literal and add a comment, but the named constant documents itself and is what the Android framework and support library use. Nothing about runtime behavior changes. The other constructors, the width field and any callers stay as they are. A test would add little. The check is that the project still compiles and that lint still flags calls to this constructor below API 21. Other literal API checks in the project may be worth a look to keep the style consistent.